The moving-platform sprites reuse bullet fields whose names mislead: a platform the hero may land on is flagged "expired", "hit" means the hero is being carried, and "speed" seems to hold a kind of platform. Readers of the collision code and its tests get confused. Names should say what the fields mean.

Right now Bullet carries speed, hit and expired, plus an expire() method. GameCanvas only considers landing on a moving platform when expired is true. It sets hit while the hero stands on the platform, ORs hit into hero.onPlatform, and clears hit on every platform when a jump starts. The test turns a platform on with expire() and then sets speed = 2 so that it falls. Read literally, that logic says the hero lands only on "expired" platforms. The numeric field also probably picks a behaviour rather than a velocity: setting it to 2 makes the platform drop. So I am renaming, not changing logic: expired becomes active, expire() becomes activate(), hit becomes carrying, and speed becomes type, including the constructor parameter.

Every use has to follow the rename. That covers the two landing loops, the jump reset in GameCanvas, the field comment in Bullet, and probably loadMovingPlatforms, which still needs a look. JobsTest has to call activate() and set type = 2. Its assertions stay the same: the hero is carried at 168 and falls back to 240. That pins down that behaviour is unchanged.